The course repository, and the language, program and course-progress code around it, talk to Realm through short, meaningless method names such as K, f, g, e, h, i, l, C and x, and through result types imported as rd.z_2 and rd.r_2. Nobody can tell from reading it which query is an equality filter, which call sorts, or which one copies an object out of the realm. This makes the data layer hard to review and hard to change. The code should read and build against Realm's public, documented API, with query behaviour left exactly as it is now.

Today every query in the repository follows the same pattern. It opens a realm with Realm.K(realmConfig) and builds a RealmQuery either through RealmQueryUtil.createQuery or with new RealmQuery(realm, Model.class), preceded by realm.c(). It then chains calls such as f("languageId", …), g("uriKey", …) or e("visited", Boolean.FALSE), and finishes with h() or i(). Writes go through realm.C(…), and detached copies come from realm.x(…). getCourses returns a z_2<ModelCourse> after calling course.b.c() and course.l("sequence", Sort.ASCENDING). The usage tells me what each call must be, but the names themselves say nothing, and it is unclear why they take this form.

From how they are used, the mapping looks consistent. K opens an instance, so it is getInstance. f, g and e are all equality filters on int, String and Boolean arguments, so each is equalTo. h returns a sized collection, so it is findAll. i returns one object or null, so it is findFirst. l with a Sort is sort. C upserts models, so it is copyToRealmOrUpdate. x and u return unmanaged copies, so they are copyFromRealm. c is the validity check, checkIfValid, and b on a query is its realm field, so b.c() becomes realm.checkIfValid(). Both z_2 and r_2 behave as query results, so both become RealmResults. I still need to confirm that the two really are the same type and not two different result wrappers.

I could go further and rewrite every query as realm.where(ModelCourse.class) and drop RealmQueryUtil.createQuery and the direct RealmQuery constructor. I could also hide Realm behind small helper methods. Either one would change the structure of each method at the same time as the naming. That makes a behavioural slip much harder to see in review. A one-for-one rename keeps each method's control flow, filters and sort order identical, so a reviewer only has to check the mapping. I am keeping createQuery and the constructor as they are. Whether the constructor and the query's realm field are accessible from this package in the Realm version we build against still needs a look.

Overload resolution is the subtle part. Three different methods collapse onto equalTo, so the argument types now pick the overload. findCourse passes Integer.valueOf(…), hasUnvisitedCourses and getCourses pass a plain int, the uriKey filters pass String, and the flag filters pass Boolean. Each of these should resolve to the matching typed equalTo and not to some unintended widening. getCourseSequence and getSubtopicSequence must still return 0 for a missing row, and getSubtopicByUri must still copy the subtopic out before realm.close(), so that callers get an object that stays usable.

This cannot stop at this file. LanguageRepository, ProgramRepository and CourseProgressTransaction use the same calls. There, beginTransaction, commitTransaction, executeTransaction, copyToRealm, distinct and the list form of copyFromRealm need the same treatment. getCourses now declares RealmResults<ModelCourse> in its signature, so every caller that stored the old type has to be updated. The other callers probably need a search across the project.

For tests, I want coverage of the behaviour the rename could quietly break. getCourses should return only the given language's courses, with the lowest sequence at index 0. findCourse should find a course by languageId and sequence and return null when there is no match. getCourseSequence and getSubtopicSequence should return 0 for an unknown uriKey. getSubtopicByUri should return an object whose fields can still be read after the realm is closed. markSubtopicLearning, the upsert path, should persist the learning flag on the first subtopic. The project compiling with no rd imports left is the first check.